In injectAndWork, the local variable that holds the worker's outcome is named as if it only ever held a failure, yet it is also set to success. The name misleads readers of the injection path, so it should describe what it actually holds.

Right now injectAndWork declares a ListenableWorker.Result called failure. If the application context implements HasAndroidInjector, it injects the worker through the androidInjector and assigns Result.success() to that variable. Otherwise it assigns Result.failure(). Then it returns the variable. So on the normal path the method hands back a value called failure that holds a success. The comment already says success here means only that injection finished, and the variable name works against that. I'm going to rename it to result, which is neutral and right for both branches.

I could drop the variable and return directly from each branch, but a rename keeps the current shape and control flow and behaves exactly the same, so the smaller step is enough. This is a local rename, so no callers should need changes. Any test only has to keep asserting success when an injector is present and failure when it is not, and both should still hold.